The entity-type builders in the mod's entity classes use a raw, untyped call to the builder factory. This loses the link between each EntityType and its CustomEntity class. That causes unchecked or raw-type compiler warnings and weakens type checking. Each builder should carry its CustomEntity type explicitly, with the built entity types behaving exactly as before.

Right now the static `entity` field in BraceletEntity is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` with no type argument. The rest of the chain hangs off that call: velocity updates, tracking range 64, update interval 3, the custom client factory, `func_220321_a(0.6f, 1f)`, `func_206830_a("bracelet")` and the registry name. Java has to infer the builder's generic parameter from a constructor reference, and that reference is overloaded because CustomEntity has a second constructor, which the client factory uses. The inference is shaky, so the builder probably ends up raw and warnings follow. Supplying the type argument explicitly as `<CustomEntity>` pins the builder to CustomEntity without touching anything else in the chain.

I could drop the `(EntityType)` cast or change the field to a parameterised `EntityType<CustomEntity>`. That would ripple into every place that reads `entity`: the egg, spawn entry, placement rule and attribute handler. So I am leaving the field and the cast alone. The same one-token fix goes into PurpleFace, Bubble, ProfilePicture, PriceTag, Pin, Puffball and probably the other entity classes. The check is that everything compiles with no raw-type warnings on these lines and each entity still registers under the same name with the same size.